The ad holder's two integer fields are named `loadStatus` and `retryCount`, but callers use them to carry an ad id and a slot number. The mismatch makes the ad loading, show and close paths hard to read and easy to misuse. The fields and their accessors should be named for what they hold.

In `AdHolder`, `loadStatus` (default -1) and `retryCount` (default 0) do not hold a status or a count. In the loader, the holder is filled with `setLoadStatus(id)` and `setRetryCount(slot)`. Lookups compare `getLoadStatus() == id`, and every callback passes the two values in (id, slot) order: `onSlotClosed`, `onSlotClicked`, `onSlotImpression`, `onSlotShowFailed`, `showSlot` and `showBannerAt`. The renderer branches on `getRetryCount() == 2` and the click listener on `== 3`, which are slot checks and have nothing to do with retries. So the names are wrong, and the logic is sound.

I'll rename the fields to `id` and `slot`, their getters and setters to `getId`/`setId` and `getSlot`/`setSlot`, and the section comment to match. I'll keep the defaults of -1 and 0 so behaviour does not change. I considered keeping the old accessors as deprecated aliases, but that would keep the misleading names alive. Instead every caller gets updated: the loader's holder setup, lookup, close and pending-show paths, `ChoiceClickListener`, and `AppLovinAdManager`'s render path. Other ad managers that extend `AdLoader` probably use these accessors too, so they still need a look. A test should check that a new holder reports id -1 and slot 0, and that the values set survive a close and a lookup by id.